When a promotion rule that has already been imported comes back from the service in a new version, the import fails to replace the old one. The stale rows stay behind and the rule exists twice. Re-importing a rule with the same external id should leave exactly one copy, the current one.

Before importing, the code deletes any existing rule with the same external id. It loops over the tables PromotionRuleItem, PromotionRuleParam, PromotionRuleKey and PromotionRule. Each DELETE selects its targets through a subquery on PromotionRuleParam, looking for ParamKey = PARAM_EXTERNAL_ID and IntValue = :ExternalId. PromotionRuleParam is emptied second. After that, the subquery finds nothing for PromotionRuleKey and PromotionRule, so those rows survive, and the new import adds a second PromotionRule with the same code.

The fix I choose is to delete PromotionRuleParam last, so the lookup row stays in place until every other table has been cleaned. Another option is to fetch the RuleIds first and delete by the fetched list. That would need an extra query and more code, while reordering fixes it with no added machinery. I'll add a short comment so nobody moves the params table back up. The test should import rule 501, re-add it with changed content, run the worker again, and assert that exactly one PromotionRule has Code 'PCL501'.